Keen analytics never gets set up when the app starts. As a result, events like the install report are never sent to the Keen collection. The Keen client should be ready from application start, installed only once, and carry the app's default properties (platform, build, device, profile, attendee) on each event.

BaseBrivivelApplication's startup builds the Dagger component, configures Rollbar, plants a RollbarTree, and installs the CrashHandler. Nothing ever initializes Keen, so any helper that reports through KeenClient has no configured client behind it. I'll call BaseKeenHelper.initializeKeen(this) right after Timber is planted. That way analytics exists before any activity runs, and the component is already built if the helper needs it. The crash handler setup stays where it is. Doing this in onCreate, rather than lazily inside each report call, keeps one setup point and matches how the other lifecycle tools are wired.

Robolectric creates the application before tests call initializeKeen again, so a second call must keep the same client. The test should check this with assertSame on KeenClient.client(). The test also needs to confirm that an install event arrives in the collection with the platform, build, device, profile and attendee values from the persister. Events are probably flushed when a screen pauses, so the test should drive pause and resume and then check what was received.